The file-selection screen is hard to read and maintain. It calls into the common base library and the QR-scanning library through names that say nothing about what they do: the presenter type, the permission request helper and its callback, the toast helper, and the scan-result parser. Anyone reviewing the Wi-Fi connect, scan or file-picking flows has to guess what each call means. The screen should use the libraries' descriptive public API so the code states its intent. Permission prompts, toast messages and scanning must keep working exactly as they do now. The companion transfer-confirmation screen needs the same treatment.

Right now SelectFileActivity extends WrapperBaseActivity with a presenter type named ILil_2. It shows toasts through Llu4e281, using two different methods, ILil and IL1Iii. It requests permissions through lIu4e28lii.L丨1丨1丨I and passes an anonymous lIu4e28lii.iIu4e28LLL1_2 callback. After a QR scan it turns the result intent into Wi-Fi credentials with u4e28il.Ilil. None of these names says what it does, so I read the flows by their call sites instead of their names. That is the real problem, and it is the same one the transfer-confirmation activity has.

My plan is to point every one of these references at the descriptive API: BasePresenter for the presenter type, PermissionUtil.requestPermissions with a PermissionUtil.PermissionCallback, ToastUtil for messages, and CameraScan.parseScanResult for the scan result. I prefer this to wrapping the cryptic calls in local helper methods inside the activity. Wrappers would leave the unclear names in the imports, and every other screen would still have to translate them on its own. Using the library's own names keeps both activities consistent, and neither one has to keep its own aliases. Before I switch, I still need to confirm that these classes and methods exist in the common module and in the zxing dependency under exactly these names and signatures.

The toast mapping needs care. The current code calls Llu4e281.ILil for the "connect failed" and "Wi-Fi not connected" messages, and Llu4e281.IL1Iii only for the message shown right before it opens Wi-Fi settings. Those are two distinct methods, so I cannot fold them into one. I am treating ILil as the short toast and IL1Iii as the long one, which is probably how the library splits them. That gives showShort for vbft_toast_02 and vbft_toast_03, and showLong for vbft_toast_06. If I get that backwards, the only effect is how long a message stays on screen. I still want to check it against the helper's implementation rather than assume it.

For the permission requests, the argument order stays the same at all five call sites: clickBitmap, clickVideo, clickFile, clickAddressBook and startScan. Each passes the activity, two flags, an empty title, the formatted hint, another flag, getPersmissionsPrompt(mContext) and the callback. The anonymous callbacks keep overriding requestResult(boolean isSuccess), so PermissionCallback has to declare exactly that method or they will not compile. Inside startScan the branching stays as it is. If Wi-Fi is connected it scans and launches CaptureActivity, if Wi-Fi is on but not connected it shows a short toast, and if Wi-Fi is off it shows a long toast and calls WifiLManager.openWifi. The comment there still holds: the user has to pick the file again afterwards.

The file-picker import from me.rosuh.filepicker also has an unclear name, but it belongs to a different library. I leave it alone in this pass. AffirmTransferActivity gets the same swap for its presenter, scan parser, permission helper and toast helper. Its static use of SelectFileActivity.getPersmissionsPrompt keeps working because I am not touching that method. The related changes there, the list initialisation and the adapter's click handling, are separate from this renaming.

A test should cover the behaviour these calls carry rather than their names. Feeding a scan-result intent through the launcher02 callback should still produce the same credential string for connectWifi. A failure that stops the screen from calling connectServer should still show vbft_toast_02. startScan should show the short and long toasts in the not-connected and Wi-Fi-off cases and call openWifi in the second one. When a permission is denied, the callback gets false and none of the pickers or the capture screen starts.